The server URL holder in cclib is being renamed from ServerUrls to ServerConfig, along with other renames such as PacketCodec becoming PulsePacket. FriendSync still imports and uses the old class in importPublicService, so it will stop compiling. It needs to follow the rename so the public-service (customer service) list still loads.

Right now FriendSync imports com.fennovel.cclib.ServerUrls. In importPublicService it posts an empty params map to ServerUrls.ccKfListUrl through HttpHelper. Then it trims the XML response and feeds it to CckfListParser through a ByteArrayInputStream. Since the class is being renamed to ServerConfig across the project, this reference breaks. The fix is to switch the import and the one field reference to ServerConfig.ccKfListUrl. I'm not adding a compatibility alias in cclib, because the other callers (SessionManager, ImageUploadTask, the friend adapters, DiscussGroupSync) are all moving to the new name anyway.

I still need to confirm that ServerConfig actually exposes ccKfListUrl under the same name and with the same value. Otherwise the request would silently go to a different endpoint. I should also search FriendSync for any other ServerUrls use in parts of the file I haven't checked. A compile of the module is the main check. Beyond that, a test could confirm that importPublicService posts to the configured kf-list URL.